The apps feed provider starts its background processing from three places: after recent apps are refreshed, after the apps event listener is registered with gallery data present, and when the gallery becomes ready. Each of these posts a differently named runnable (task, job, work), although all three are meant to do the same thing. This duplication makes the code harder to follow and invites the variants to drift apart. All three entry points should run one shared processing step.

Right now the provider posts ProcessAppsTaskRunnable from the recent-apps path, right after SpotsDB.endTransaction(true) when both mAndroidApps and galleryData are non-null. It posts ProcessAppsJobRunnable after adding the AppsDataEvent listener when galleryData is non-null, and ProcessAppsWorkRunnable from onSpotGalleryReady when mAndroidApps is non-null. Each one is built with the provider as its argument and handed to SpotsBackgroundThread.post. ProcessAppsRunnable is already imported here, so the cleanest fix is to post that one class at all three sites and drop the three imports for the variant classes. I prefer that to keeping one of the variants as the canonical class, because ProcessAppsRunnable already carries the plain name and is already referenced in this file. Before I switch, I still need to confirm that the three variants really behave the same as ProcessAppsRunnable and take the same constructor argument. If one of them differs in some small way, that difference has to be folded in or deliberately dropped.

The guard conditions stay as they are, so when processing is triggered does not change. Other files probably change too. The variant classes can likely be deleted, and I should search for any other users first. A test should check that each of the three entry points posts a ProcessAppsRunnable under its own guard condition. It should also check that nothing is posted when gallery data or the app list is missing.